The analytics call sites build their parameter maps through a helper on a holder called `k2a`, and that name says nothing about what it holds. Readers should see at each call site that the map comes from the Kotlin maps utilities. The renewal-modal report should keep sending the same event and parameters.

Right now the renewal path builds its parameter map with `k2a.O(...)`. The map holds billingAccountId, productId, countArchive and countActive, and it is reported as "cabinet_services_renewal_modal_open". After that the code sends the PendingEvent for RenewalSuccessScreen. The holder's name `k2a` is unclear. The same helper is called from many other places: the sign-gateway onboarding and certificate events, the transport order click, the waybill lifecycle binding and the approve-phone screen router. One of those, ErrorCodeMapping, mentions `k2a.N(12)` in a comment. So I'm renaming the holder to `MapsKt` project-wide, keeping the member names `O` and `N`, instead of wrapping it or adding a new helper.

This is a pure reference rename, so behaviour should stay identical. The same KeyValue array goes in, the report still goes out before the screen event, and the return stays Unit.INSTANCE. Every remaining `k2a` reference has to be updated, and all but the comment in ErrorCodeMapping would otherwise break the build. I also see an unrelated `l7c` cast being retyped to ObjectRef in the same sweep. A test should check that the renewal event carries all four keys with the right counts and fires before the navigation event.